The popup windows in the teacher certification screen and several other activities give their transparent background as a bare literal zero. That hides the intent from readers. The transparent background should be stated plainly and the same way across these screens, with no change in how popups look or dismiss.

In the teacher certification activity, the first select-condition popup, mSelectConditionPopupWindows[0], is made touchable and outside-touchable. It is given a background of new ColorDrawable(0), and a comment says this background exists so outside taps can dismiss it. Zero as an ARGB int is fully transparent, so it works, but a reader has to know that. Other activities do the same thing in different ways. Some pass 0, some pass 0x00000000, and one file keeps a comment explaining that ColorDrawable(0) is fully transparent.

I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is zero, so rendering and outside-touch dismissal should behave exactly as they do now. I'm not adding a shared helper for the drawable. That would be a larger change for a one-line idiom. The same swap applies in TeachBookDetailsActivity, ShuWuRead_QiKanDetailActivity and UpdateZnypSupplyActivity. There I'll also drop the comment that explained the literal, since the constant makes it unnecessary. There's no behaviour to test beyond checking by hand that a tap outside still closes each popup.